The header layout field in the ContractRecordActivity screens is named `rlHeal`. It is bound to `R.id.rl_head`, so the name is a misspelling that misleads readers. Rename it to match the view it holds, the same way in every variant of the screen and its view binding.

In this activity, `rlHeal` is a ButterKnife-bound `RelativeLayout` for `R.id.rl_head`. Its only use here is to set the background to `R.color.bg_fc` when the "TYPE" extra equals 1. The name is just a typo for "head". Other ContractRecordActivity classes, bound to different presenters, carry the same field and check `type == 2` instead. Each has a `ContractRecordActivity_ViewBinding` that assigns `target.rlHeal` by name, puts "field 'rlHeal'" in the lookup description, and nulls the field in `unbind`.

I'm renaming the field to `rlHead` everywhere at once: each activity, its `_ViewBinding` assignment, the description string, the `unbind` null-out, and the comment that mentions the field name. If I renamed only the activity fields, the binding classes would no longer compile. Behaviour stays the same: the same view id, the same colour, and the same `type` checks. The best check is a build, plus opening each screen with its tinting TYPE value to confirm the header still gets the background. I'll also search the project for any leftover `rlHeal`.